In the table-editing handlers of the OiNetConfigEmptyPublic panel, the local variables that hold the current cell position are named `norows` and `nocols`. Those names suggest a count ("number of rows/columns"), but they really hold the selected row and column index. Anyone maintaining the code can misread the logic, especially the check that adds a new empty row. The variables should have names that say what they hold, and behaviour should stay exactly the same. This is part of a wider naming cleanup across the wizard panels.

Each of the four handlers in this class copies its `row` and `col` arguments into locals named `norows` and `nocols`, then reads the cell with `myData.getData(nocols, norows)`. In two of the handlers the value is then written back, and if the edit is on the last row (`row == row_count-1`) of column 1 with a non-empty value, a row is appended and its cells at `nocols` and `nocols-1` are set to empty strings. The names read like counts, so `nocols == 1` looks like "there is one column" when it really means "the edited column is column 1". That misreading is the whole problem.

I'm renaming the locals to `selRow` and `selCol` so they clearly mean a position. One alternative is to drop the copies and use `row` and `col` directly, since they are identical. That is a bigger edit, though, and it mixes cleanup with restructuring. A straight rename keeps the argument order of `getData(col, row)` and the arithmetic `selCol-1` untouched, which makes the change easy to check as behaviour-neutral. `RowCount`, `row_count`, `grid`/`grid1` and the mixed indentation stay as they are, because reformatting would only add noise.

Other panels are getting the same treatment, for example `doh` and `newRows` in OiDynamicXYSpreadTable and `upgradable` in ASMConfiguration. So I'm keeping the naming style consistent with those. No test needs new behaviour pinned down. An existing or quick check that editing the last row's column 1 still appends an empty row, and that other edits don't, is enough to confirm nothing shifted.